The comments and several parameter names in YouTubePlayerActivity no longer match the code. Comments point readers to methods that this class does not have, such as verifyPurchase, getHqcpHost, onSearchTextEdited, togglePlayback, isHqcpDirty, updateProgress and updateBottomFragment. Some parameters are named for the wrong thing: an item index is called url, an auth token is called text, and an access token is called accountName. Anyone tracing the sign-in and replay flow or the playback paths is misled. I want every comment and name to describe what the code really does, with no change in behaviour.

The sign-in path in this class works in a fixed order. An action method such as likeResource or replyToComment checks app.isYouTubeSignedIn(). If the user is signed out, it records a code through setMedia; for comment replies, pendingComment is stored before the sign-in check. After the account chooser returns under request code 123, requestAuthToken runs, then onAuthTokenReceived stores the account and token and calls finishSignIn. finishSignIn calls replayPendingAction unless its argument says sign-in failed. The code is correct, but the comments along this path name methods that are not in this class: togglePlayback as the replayer, onSearchTextEdited as the token receiver, getHqcpHost and isHqcpDirty as the token and flag accessors, updateBottomFragment as the cancel handler, and hideComments, submitRating and pendingRating for cases 4 and 5. I want each of these to name the real method or field: replayPendingAction, onAuthTokenReceived, getYouTubeToken, isYouTubeSignedIn, finishSignIn, writeComment, replyToComment and pendingComment.

The parameter names are the worse problem, because they mislead right where a value is used. playItemAt(int url) takes a list index, so I'll rename it to itemIndex everywhere it is used, including the bounds check against data.length and the lookup through indexOfSourceItem. onAuthTokenReceived(String text) becomes token. finishSignIn(boolean lastState) becomes failed, so that the !failed guard reads as it behaves. The account-info local named query becomes info. YouTubeActionTask's constructor takes its last argument as accountName, yet assigns it to accessToken, and the call site passes app.getYouTubeToken(). I'll rename that parameter to accessToken. All of these are renames of locals and parameters, and callers pass arguments by position, so no call site needs to change.

I could go further and rename fields or app methods too, but I'm keeping to names local to this file, plus comments. The app accessors already have clear names, setYouTubeToken and markYouTubeSignedIn, and only the comments around them were wrong. The comment in onAuthTokenReceived that says setHqcpToken receives the account name adds nothing once the call reads setYouTubeAccount(accountName), so I'll delete it rather than reword it. Other comments point to onPause clearing the session for verifyPurchase, to the getSessionValue key, and to refreshProgress passing false for typeOnly. For these I'll name the method that probably does the reading or calling, loadItemDetails and reloadCurrentItem, and I still need to check that against their bodies before I commit the wording.

Shadowing needs a check. The YouTubeActionTask constructor parameter was called accountName while the activity also has an accountName field. Renaming the parameter to accessToken matches the task's own field, and the assignment this.accessToken = accessToken stays correct. In onAuthTokenReceived, accountName still refers to the activity field that requestAuthToken set, and I am not touching that. I should confirm there is no field named token or failed that the new parameter names would hide in a way that matters.

Related files share the same stale wording. These include the subscription and token comments in YouTubeActivity, SearchAdapter's constructor argument that is really an access token, and the token local in YoutubePlaylistSource that is called channelId. I'll bring those into line so that the same concept has one name across the project.

Nothing should behave differently, so a new test has little to check. The project must still compile. Any existing tests of the sign-in replay should still pass: a token arriving with mediaType set replays the matching action, and a failed or cancelled sign-in replays nothing. Index bounds in playItemAt should still reject negative values and values at or beyond the list length.